On the patrol task list screen, the tag bound to the finish-tag view actually shows and opens the not-synchronized tasks: its label is the not-synced title plus the unsynchronized count. Yet its field and click handler are still named for "complete/finish." The names should reflect what the tag does, so readers stop assuming there is a completed-tasks filter. Runtime behaviour should stay exactly the same.

Right now the activity holds a TextView field mFinishTagTv, bound to R.id.patrol_task_detail_finish_tag_tv. A click on it calls onClickComplete. That method returns early with a no_data toast when unSynchronized is at most zero. The label code sets its text from patrol_not_sync_task_title plus the unSynchronized count. The highlight code fills its background when selectPosition equals PATROL_NOT_SYNCHRONIZED. So the view is the not-synced tab under a "finish" name. The injector already has a comment saying so. I want to rename the field to mNotSyncedTagTv and the handler to onClickNotSynced. I'll keep the layout id as it is, because renaming the resource would also mean editing the layout XML and anything else that uses that id, and those are outside this change.

The view injector names the field and method directly, so it has to change in step with the activity. That covers the castView assignment, the findRequiredView description strings, the doClick call and the reset in the unbind method. If I miss any of them, the build breaks or the description strings end up wrong. I'll also search for any other uses of mFinishTagTv or onClickComplete, such as layout onClick attributes or subclasses. Behaviour stays the same: the same id, listener, early-return check and styling. A quick check is that tapping the tag still switches to the not-synchronized list when the count is positive, and still shows the no-data toast when it is zero.